The activity classes and helper modules pass bare integers to Android APIs where named framework constants exist. Examples are the show-as-action flag 1, the home item id 16908332, a grant result compared with 0, and repeat modes of 2. Readers cannot tell what these mean without comments or docs. The code should say what it means, with the same behaviour.

In game1, the menu setup calls setShowAsAction through reflection with the literal 1. onOptionsItemSelected compares the item id against 16908332. onRequestPermissionsResult treats a grant result equal to 0 as granted. These values are android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. I will use those names and keep the behaviour identical. The same work belongs in the sibling activities and the animation helper, which use repeat mode 2 (Animation.REVERSE) and repeat count -1 (Animation.INFINITE). Comments that only existed to decode a number can then go or get shorter.

The setShowAsAction call stays reflective, inside the SDK_INT >= 11 guard and its try/catch. It would be tempting to call the method directly now that I am referencing the constant. That is a separate decision, though, and I want this pass to be purely cosmetic. SHOW_AS_ACTION_IF_ROOM is a static final int, so it is inlined at compile time and needs no runtime class lookup on older devices. A test should check that the home click still raises activity_actionbarhomeclick and that a granted permission still reports true.